The order-list and wallet UI takes what is actually a screen navigator and passes it around typed and named as an "operation queue". The same goes for the receipt panel. This misleads anyone reading the code: the order row's click action, "Open order" and "Done" look like queueing operations when they are navigation. The naming and typing should say navigator throughout, with behaviour unchanged.

Right now OrderListContent stores its second constructor argument as an OperationQueue in a field called listener. When a row composes, it checks composer.changed on that queue and composer.changedInstance on the order. It then remembers an AddTransferStep built from the order and the queue, and uses it as the click action. The surrounding code, and the companion imports of Screen, OrderDetails and Pay in place of Operation, OrderOperation and PayOperation, point to this object as the thing that moves between screens. So I am renaming the type to Navigator and the field to navigator. I am not just renaming the field, because the type name itself is the misleading part.

The remember logic has to stay exactly as it is. Both checks still use the non-short-circuit `|`, so the composer records both comparisons on every pass. The replace-group key stays constant. The action is still rebuilt only when the navigator or the order changes, or when nothing is remembered yet. The comments should say navigator instead of queue. Every place that touches this object needs the same change: ReceiptEffects casts `second` and passes it in; PaymentReceiptPanel and WalletPanelContent build AddTransferStep and PaymentStep from it; AddTransferStep and PaymentStep need their parameter types updated. Any remaining OperationQueue references elsewhere in the project still need a look. A test should confirm that tapping an order row still opens that order's details, and that recomposing with the same navigator and order reuses the remembered action.